The reading menu's tab switcher in the book viewer uses generic field names (firstPanel, secondPanel, thirdPanel, firstTab, secondTab, thirdTab). These do not match the activity's own names for the chapter, bookmark and setting tabs and their bars. The tab click handler should use those real names, so the menu tests can drive each tab and check which bar is visible and which tab is selected.

TabSelectClick handles clicks on the three menu tabs. It hides all three panels, clears the selected state on all three tabs, and marks the clicked view as selected. It then shows the single panel whose tab id matches the clicked view. A view that matches no tab leaves every panel hidden. Today it reaches into the activity through placeholder names. The activity, and the new ReadingMenuTest, know these controls as tabChapter, tabBookmark and tabSetting, and the bars as topBar, middleBar and bottomMenuBar. So the listener has to refer to those names.

I keep the logic exactly as it is and only rename the references. Chapter maps to topBar, bookmark to middleBar, setting to bottomMenuBar. Panels are still set to INVISIBLE rather than GONE, and the test asserts INVISIBLE. I considered replacing the if-chain with a lookup table, but three tabs do not justify it. Matching by getId() also keeps the path where no tab matches and no panel is shown. The activity fields probably need renaming in the same pass, along with any other code that still uses the old names; that still needs a check. The test should click each tab in turn. It should assert that only the matching bar is VISIBLE, that the previous one is INVISIBLE, and that only the clicked tab reports isSelected.